The Mesh component in the game engine is cluttered. Inside its own class it refers to the nested enum by the fully qualified `Mesh.MeshType`. The sprite update path stores the texture id in a throwaway local variable just to null-check it. The sprite render code enables 2D texturing and sets a white color twice in a row. Clean these up so the class is easier to read, with no change in what gets drawn.

Mesh keeps a `MeshType` and a `Texture`, and only the SPRITE type loads a texture in the constructor. Its `init` and `update` methods then call `renderSprite`. The code qualifies the nested enum as `Mesh.MeshType` in the field declaration, the constructor parameter and every comparison. Inside the class that prefix is redundant and just adds noise. In `update`, the id is copied into an `Integer id` local that is used once, to decide whether `texture.init()` still needs to run. Calling `texture.getId()` directly in the null check reads more plainly and does the same thing. In `renderSprite`, the pair `glEnable(GL_TEXTURE_2D)` plus `glColor4f(1,1,1,1)` appears twice back to back. The second pair is a no-op given the first, so I'll drop one copy and keep the other ahead of the texture-coordinate comment.

This is a pure tidy-up. I'm deliberately not touching the transform calls, the sprite dimensions or the lazy texture init logic. The constructor signature keeps the same parameter types, because referring to `MeshType` unqualified inside the class is the same type. That means callers outside the class that write `Mesh.MeshType` should be unaffected. A quick check that a SPRITE mesh still renders textured and white-tinted is enough, along with confirming that a texture whose id is null gets initialised on the first update.